The notification sync worker does not sync notifications. It only stamps the sync and posts its "finished" notice, so members' notifications, whether added, seen, clicked or deleted on the server, never reach the local notification table. The sync class that should do the work exists, but it is wired to helpers from other modules and uses call names that do not fit the project's Rx and API client, so nothing can run it. The worker should download the member's notifications changed since the last notification sync, or all of them on the first sync, store them, and then record the sync.

NotificationSync decides whether this is the first sync by asking SyncHelpers, from a Google Fit package, for the last sync state of CacheKey.NOTIFICATION. A stored timestamp of zero means first sync. It then runs a chain on requester.apiClient with calls named executeRequest, d, c and k, and builds the zip combiner with something called x2.t.d, then calls l on the zip. These names are unclear and do not match the rx.Single API or the executor that SyncRequester exposes. DataMapper is also imported from a domain db package when it probably belongs in the data store package. The worker only calls stampAndNotify and never starts a download.

I'll read the last sync time through ViewUtils.getLastSyncTime(CacheKey.NOTIFICATION.getKey()), the same lookup RequestParams uses to build its sync_from parameter. That way the first-sync check and the query window come from one source. The chain becomes execute, map (parse), map (ModelListMapper), flatMap (NotificationSplitter), and subscribe with cacheTimestamp and the SyncErrorHandler. The zip of delete and insert uses Actions.toFunc(ignoreInt, null) and runs with subscribeOn and observeOn on Schedulers.io(). I'd rather point at the shared helpers than copy the Google Fit helper, because the notification code shouldn't depend on that module. The worker then builds NotificationDownloadTask with a NotificationSync holding a SyncRequester and a DataMapper, and runs stampAndNotify only after createDownload succeeds.

Edge cases: on the first sync the splitter probably treats items differently, so the zero check matters. NotificationInsertMapper replaces rows with the same guid, so running the sync twice must not create duplicates. A test should pin down that a zero stored timestamp sets firstSync and that a non-zero one does not. It should also check that the timestamp is saved only on success, and that a failed request reaches the error handler and leaves the stamp untouched.